The doctor screen needs test coverage for the favourite heart in the toolbar. A signed-in user should see the heart actually drawn, unselected at first. Tapping it should save the doctor as a favourite on the backend and turn the heart selected, so that a regression in the favourite flow gets caught.

The existing tests in DoctorScreensTest open DoctorActivity through the `open(doctorId)` helper and check things like the booking input. Nothing yet covers the favourite heart in `binding.toolbarShareFavorite.favoriteImage`. That heart can fail in ways a plain visibility check would miss. It might exist but have zero size, it might have no drawable, or it might be hidden until the favourite state loads. So I wait until it is shown with a width and height above zero. Then I assert it has a drawable and a global visible rect, and that it starts unselected.

After `performClick`, the test should pin down both ends of the flow. First, doctor 2 lands in the signed-in user's `favoriteDoctors` in the fake server store, read under `store.lock` because the server mutates it on another thread. Second, the heart becomes selected afterwards, so the UI is updated from the result. Both checks go through `waitFor`, since the work is asynchronous. The test gets a generous timeout so it fails instead of hanging. No production code should need to change.